The analytics and event-filter tests pass map values with explicit `(Object)` casts inside `Collections.singletonMap`. The casts add noise and are probably flagged as redundant. The tests should read cleanly with no change to what they check or the values they send.

In `AnalyticsEventsTest`, `NativeBridge.logEventNormal("m", …)` receives `Collections.singletonMap("a", (Object) 1.0)` and `(Object) 2`. In `EventFilterTest`, `isMapEventAllowed` and the `HashMap` copy constructor receive similar maps built with `(Object) 1`. The casts look like a leftover from when the compiler could not infer the map's value type from the target. Java 8 target typing should infer `Object` from the parameter type, which is probably `Map<String, Object>`. The diamond `HashMap<>` assigned to `Map<String, Object>` accepts a map of `Integer` values anyway. So I drop the casts rather than add explicit type witnesses, which would be just as noisy.

The edge I care about is runtime values. The literals still box to `Double` 1.0 and `Integer` 2 or 1. So the JSON payloads collected into `sent` and the filter's equality comparisons should not change. The overload choice also needs a check. A map argument cannot match a `String` parameter, so `logEventNormal` should still pick the map overload. No assertion changes. The existing expectations passing unchanged is what shows the cleanup is behaviour-neutral.